Clicking a contact while a call is in progress should invite that contact to the call, but today the click handler performs a chat rename. It sets a name state and starts a rename action. The click should instead show the contact as being invited right away and then start inviting them. Outside a call, it should keep storing the contact as pending.

In ValueUpdater, the handler stores body into pendingState when key is null. Otherwise it treats label as a new chat name: it sets stateValue to it and launches RenameChatAction with the view model, the name, key, onDone, loadingState and stateValue again under a second alias. That is rename behaviour attached to what should be a contact click in a call. Here key is the call, label is the contact's user id, and stateValue should track who is being invited. I keep the structure and order: mark the contact first so the UI updates immediately, then launch the coroutine through ScopeUtilsKt.launch with the same arguments. I drop the redundant second alias and pass invitingState to InviteToCallAction, probably so the action can clear it when it finishes.

InviteToCallAction is probably a new class and has to exist with that constructor shape. The class comment needs rewording as well. A test should check two things. With a null key, only pendingState receives body. With a key, stateValue holds label before the launched action runs, and InviteToCallAction receives key and label.